The test setup for the GIF maker screen does not behave like a real device. It sets the activity's stored video width and height to 160×120 by hand. It never lets the video player take on the clip's size, lay itself out again and report that it is prepared. So the tests never check that the sticker and text layers, which get burnt into the output clip, end up exactly the size of the visible player. The setup should run the real prepare flow and confirm that the layers match the player.

Right now the shared setup in GIFMakeActivityTest builds GIFMakeActivity with a generated video and then writes activity.videoWidth and activity.videoHeight directly as 160 and 120. That skips the path the app takes on a device. There, the VideoView learns the clip's dimensions, measures itself to that aspect ratio, and then the activity's prepared listener reacts. Any sizing the activity does for stickerView and textStickerView when it is prepared therefore never runs in these tests. A mismatch between the overlay layers and the player would pass unnoticed, even though it would shift or distort stickers in the exported GIF.

I'd rather drive the real sequence than keep poking fields on the activity. I set the VideoView's internal mVideoWidth and mVideoHeight to 160 and 120 through ReflectionHelpers, because under Robolectric no real decoder will fill them. Then I call requestLayout and wait with TestUtil.waitFor until the player's height times 4 equals its width times 3, which is the 4:3 shape of a 160×120 clip. Only then do I fetch the listener the activity registered, via shadowOf(player).getOnPreparedListener(). I fire it with a MediaPlayer subclass whose getVideoWidth and getVideoHeight return 160 and 120, so the activity reads the same size the view used.

The activity probably posts its layer resizing, so I idle the main looper for 100 ms before asserting. The check that matters is that stickerView and textStickerView each have the player's exact width and height. If that later breaks, for example because the layers use the container's size or the layout is stale, every test built on this setup fails. This is deliberate, because the burnt-in layers must line up with what the user sees.